Media scans triggered from the app should cover every mounted storage volume, but today they ask only for the SD card path. Separately, marking a user as an upgrade user never sticks: the flag is read, never saved. Both need fixing so scans and upgrade tracking behave correctly.

Right now `scanStorage` and `scanFilesAndNotify` fill their `String[] paths` from `StorageUtils.getSdCardPath()`. Other callers treat the SD card lookup as a single path string, which they check for emptiness. So it is probably the wrong source for a list of roots to scan. I'll switch both methods to `StorageUtils.getVolumePaths()`. I still need to check that it returns an array of volume roots and can return null. I'm keeping the existing fallback unchanged: on null, the code scans only the primary external storage directory, and an empty array scans nothing.

`markUpgradeUser` calls `SharedPrefUtils.getBoolean2("upgrade_user", false)` and throws the result away. The flag is never written, yet the method returns true. It should call `putBoolean("upgrade_user", true)`. Anything that reads "upgrade_user" probably needs a look to confirm it expects that key and value.

A test should pin down three things. After `markUpgradeUser`, the stored "upgrade_user" value is true. A null from the volume lookup still falls back to primary storage. An empty array triggers no scan.